The price window keeps polling for prices, and keeps its ad cycle going, after it is closed by any means other than the Back button. Calling the start of the refresh twice also leaves an extra poller running. The score board check also misreads a null status. The refresh and the ad cycle should stop whenever the screen goes away.

Today the refresh timer is only stopped in onBackPressed, and only when CheckTimer is set. If the activity is destroyed another way, such as through the system or a pause, stop and destroy sequence, the Timer keeps firing, and the handler keeps running the ad runnable against a dead screen. There is a second leak path. startTimer overwrites the timer field with a new Timer without cancelling the old one, so a second call leaves an orphan that can no longer be stopped. My fix is to cancel any existing timer first. I also add onDestroy, which calls StopTimer when CheckTimer is set and removes the runnable callbacks from the handler. This covers every exit, not just Back.

Separately, the score check compares getString("statusText") against null with equals. That is never true, and a JSON null comes back as a string rather than a Java null. isNull is the correct test. Tests should destroy the window through its controller without pressing Back, then change a price and confirm the shown price stays fixed for a couple of seconds. They should check the same after Back.